GiveFansGoodActivity still reads the cached init entity from AppDataManager. The rest of the app is moving to AccountManager for that entity. This screen should read from the same place so it doesn't see a stale or missing entity and close itself by mistake.

In onCreate, GiveFansGoodActivity fetches the init entity with AppDataManager.getInstance().getInitEntity(). If the result is null, it closes the screen. Sibling activities like SuperMatchActivity and LikeWaitTimeActivity are switching their reads of the init entity to AccountManager, and SuperMatchActivity its writes as well. ExchangeYesPointActivity now stores the entity through AccountManager.setInitEntity, though it still sets the VIP flag on AppDataManager.

Once writers store through AccountManager, a reader still on AppDataManager may get null or an outdated entity, and this screen would then close even though data exists. The fix is to swap the import and the single getInitEntity call over to AccountManager and leave the null check as it is.

I'll keep this to a direct swap. I still need to check that AppDataManager has no other uses in this file before dropping its import.

A test should seed AccountManager with an entity and confirm the activity stays open, and confirm it still closes when no entity is set.